When the gift video comparison fails or is cancelled, the error is silently swallowed and the download manager's state is never reset. Later fetches then cannot start. Failures should be logged and the state cleared so that another download attempt can begin.

Right now compareToGiftVideo wraps its work in a try with a single catch on Throwable that does nothing. Inside the try, DownloadGiftVideoManager.resetDownloadState() is called on certain paths. If an exception escapes before one of those paths is reached, the manager is left looking busy and nobody learns why. Catching Throwable also swallows CancellationException. That breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled.

So I'll add a dedicated CancellationException catch ahead of the general one. It resets the state and rethrows, so cancellation still propagates. The general catch logs the stack trace through GPadLogger.logError under DownloadGiftVideoManager.TAG and also resets the state. The import needs to be kotlin.coroutines.cancellation.CancellationException.

A test should cover two cases. First, a cancelled comparison leaves the manager reset and still throws. Second, an arbitrary exception gets logged, clears the state, and does not propagate.